The property sections cast every result of MultiWidgetFactory's createMultiLabel to MultiLabel. The casts are clutter, and several files import MultiLabel only to perform them. The wanted outcome is the same warning and info labels, built without the casts and without imports that exist only for them.

In LogTrigSection, createInfoLabel stores the result of createMultiLabel in _warningLabel through an explicit (MultiLabel) cast. It then sets layout data, the TRIG_RADIANS text and the info icon on it. The same cast pattern repeats in many sections: PTParameterForTimer, TimeRange, BitShift, Mux, StepTimes, FSCam, InputAndReset and others. This only compiles cleanly without the cast if createMultiLabel declares MultiLabel as its return type, so that change to the factory is the prerequisite. I need to confirm it in MultiWidgetFactory, or make it there if it is still missing.

Once the factory returns MultiLabel, I drop every cast. In files where MultiLabel was referenced only in the cast, such as LogTrigSection, I also delete the import, which would otherwise become unused. Files that still declare a MultiLabel field or return type, like StepTimesSection's createWarningLabel, keep the import. I leave the createMultiText casts alone, because that factory method's return type is a separate question. Behaviour does not change, so there is nothing new to test. A clean compile, plus the existing section tests still passing, is enough to check the change.